The recharge screen listens to the amount field through `ax.c(...).j(...)` and subscribes to the pay-data request with `.f(...)`. Those names say nothing about what the code does, so the RxJava wiring is hard to read and maintain. It should read as the standard RxBinding and RxJava calls, with the behaviour unchanged.

In `RechargeOnlineActivity` the amount field `etMoney` is watched through `ax.c(etMoney).j(...)`, and each emission calls `handMoney()`, which refreshes the display and `strMoney` and clears any preset highlight. The Alipay path calls `getPayData(strMoney, "alipay")` and hands a `NetworkSubscriber<PayBean>` to `.f(...)`. It is unclear from these names what they stand for. From how they are used, they behave like RxBinding's text-change observable and RxJava's subscribe. I want them to say that directly: `RxTextView.textChanges(etMoney).subscribe(...)` and `.subscribe(new NetworkSubscriber...)`.

This is purely a naming change. The same callbacks run with the same arguments, and the lambda keeps its explicit `CharSequence` parameter. The same pattern appears in the password, retrieve, modify and register activities, so they should change together. There the `(g<CharSequence>)` casts become `(Consumer<CharSequence>)`. The build also has to provide the RxBinding2 dependency, which still needs checking. For testing, I would check that typing into `etMoney` still triggers `handMoney()`, and that the pay call still reaches `onSuccess`.